The dialog-building code in our SDK UI classes passes bare numbers like -1 and -2 as layout sizes. A reader has to remember that these mean "match parent" and "wrap content". The update dialog's view construction is one of the places still doing this, even though nearby lines in the same method already use named constants for gravity and orientation. I'd like the update dialog, and the other dialog and payment screens, to state these layout sizes by their named Android constants. The on-screen layout must stay exactly the same. The goal is readability, so the layouts are easier to review and safer to edit.

`buildView` in `UpdateDialog` builds the whole dialog tree in code. That tree is a full-screen outer `LinearLayout`, a fixed-width white `mainLayout`, a title `TextView`, a one-pixel-scaled divider `ImageView`, the progress bar, the status text and the button row. Every layout params object here except `mainLayout`'s gets its width and often its height as a literal: -1 or -2. The same method already writes `Gravity.CENTER` and `LinearLayout.VERTICAL`, so it mixes named constants and magic numbers. Anyone checking whether the title spans the dialog or only wraps its text has to translate the numbers in their head.

The fix is purely a naming one. In Android, -1 is `MATCH_PARENT` and -2 is `WRAP_CONTENT` on `ViewGroup.LayoutParams`, and every subclass inherits them. Swapping the literals for the constants compiles to the same values, so layout behaviour does not change. I plan to qualify each constant with the class actually being constructed. That means `LinearLayout.LayoutParams.MATCH_PARENT` where a `LinearLayout.LayoutParams` is built, and `ViewGroup.LayoutParams.MATCH_PARENT` for the divider, which is given a plain `ViewGroup.LayoutParams`. A single static import or a shared helper would be shorter, but qualifying by the constructed class makes each line read on its own. It also matches what I'm doing in the sibling classes, such as `AccountSuccessPage`, `PaymentView` and `CoinPayPage`. In those classes the same cleanup also swaps `setGravity(17)`, `setOrientation(1)` and `addRule(13)` for `Gravity.CENTER`, `LinearLayout.VERTICAL` and `RelativeLayout.CENTER_IN_PARENT`, and adds the `Gravity` import where it is missing.

I need to be careful to replace only the sentinel values. Several params mix a sentinel with a real pixel size: `mainLayout` is 280 scaled wide with wrap-content height, the progress bar is 5 scaled tall, the button row is 50 scaled tall, and the divider is 1 scaled tall. Those computed `(int)(x * displayScale)` sizes and all the margin arguments are real numbers and must stay numeric. Only the -1 and -2 arguments become constants.

A few literals in this method are not layout sentinels, and I'll leave them alone. `setBackgroundColor(16777215)` is a colour value, not a size, so it falls outside this cleanup. So does `setMinimumHeight(10)` on the progress bar. Imports probably need no change in this file: `Gravity`, `LinearLayout` and `ViewGroup` are already referenced here. The other screens still need a look for missing imports, since some of them only used numeric gravity before.

The divider is a small edge case. It receives `ViewGroup.LayoutParams` but is added to a `LinearLayout`, and `addView` adapts the params the same way it did before. Using the `ViewGroup` constant there keeps the constant tied to the class that declares the params, and nothing about that conversion changes. The rest of `buildView` past the button row still needs checking for any remaining -1/-2 arguments, so the method ends up consistent.

Since this is meant to have zero runtime effect, a test should pin down equality rather than new behaviour. For the update dialog, it could build the view and assert the width and height of each child's layout params. The outer layout should be match-parent both ways. `mainLayout` should be the scaled width with wrap-content height. The title and status text should be match-parent by wrap-content. The divider, progress bar and button row should be match-parent wide with their scaled heights. Checking the margins stays unchanged would guard against accidentally editing a numeric argument during the swap.